When the noise-reduction (ANS) slider in the effect detail dialog is dragged all the way to the bottom and released, nothing is sent to the device. The device keeps its previous level even though the label reads level 0. Releasing at the bottom should set level 0, as the label says.

In `onUserProgressCommitted`, the handler only sends a level when `progress > 0`. It then sends `Intensity.fromValue(progress - 1)` and resets `ansText` to `R.string.str_ans`. At progress 0 it sends nothing, so the device stays on whatever level it had, while the label still shows level 0. The mapping treats progress 1 as level 0, and the label treats progress 0 as level 0 as well. So the fix is to clamp rather than skip: send `Intensity.fromValue(Math.max(progress - 1, 0))` every time, and set the label text unconditionally too.

I could instead make progress 0 its own "off" state. But the label already presents it as level 0, so clamping matches what the user sees. In the seek bar, the move-reporting check also excluded a first value of 0 (`lastProgress > 0`), so I'll relax that to `>= 0` so drags that begin at 0 are reported. A test should show that committing at 0 and at 1 both send level 0, and that committing at 2 sends level 1.